Every click handler that reads a row from a list adapter currently has to cast the item back to its bean type, such as DingdanBean, DingdanDetailsBean or YijiangItem. It also casts to Serializable when the item goes into a Bundle. These casts are noisy, and a wrong one only fails at runtime. Item access should be typed so that these call sites need no casts and the compiler checks them.

Today mAdapter.getItems().get(position) evidently yields a plain Object. In OrganizationWorkdoneFragment I cast it to Serializable for putSerializable("dingdan", ...). I also cast it to DingdanBean to reach orderDetailList, then cast get(0) to DingdanDetailsBean. The same pattern repeats in DoneOrderFragment, OrganizationWorkingFragment, WillPayOrderFragment, NewApplyServicePage and YiJiangSearchPage. A comment in the search page even warns that the adapter must hold only YijiangItem. The root cause is that BaseRecyclerViewAdapter's item list is probably untyped. The fix belongs in the adapter base class and its subclasses, such as OrganizationJoinAdapter, so that each one is bound to its element type. The alternative, a typed helper in every fragment, would only hide the cast.

Once getItems() returns typed elements, I drop the casts and the now unused imports here (DingdanBean, DingdanDetailsBean, Serializable). Behaviour does not change. orderDetailList.get(0) still throws on an empty list, and only the first entry is passed on, as the comment says. putSerializable still needs DingdanBean to be Serializable, and orderDetailList to hold DingdanDetailsBean entries that are Serializable, so the types should be confirmed. The other adapters and their construction sites also need a look to confirm each declares the right type. The main check is compilation. A simple test could confirm that clicking btn_right still puts the same bean and first detail into the Bundle.